The view-binding classes mark nullability with annotations from an in-house package, including an unclearly named `Nullable4`. Lint, the IDE and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullability annotations so `inflate`'s contract is visible to tooling.

Each binding class, including this one for `R.layout.item_photo_layout`, imports `NonNull` and `Nullable4` from the `unnamed` package. It uses them on the static `inflate` factory: the inflater and the return value are non-null, and `parent` is nullable. Tools that only understand the standard annotations ignore these, so the nullability contract is lost. The fix is to swap each import for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename `@Nullable4` to `@Nullable` at the use sites. Annotation retention aside, nothing at runtime changes. The inflate-unattached-then-`addView` flow stays as it is, and the comment still says a null parent is only valid when `attachToParent` is false.

The same edit has to go into every binding class. That includes ones like `SliceMaskBinding`, which import no `ViewUtils`. Other AndroidX imports appear in some of the bindings, so the annotation artifact is probably already on the classpath, but I should confirm it for this module. Once nothing references `unnamed.NonNull` or `unnamed.Nullable4`, I can check whether those classes have other users before deciding whether to drop them. The check that matters is a clean compile, plus a search showing no remaining imports of the old annotations.